The level classes decide whether a tiger may only capture by comparing the current game mode against the bare number 6047. That literal is copied into every capture branch of many levels, so nobody reading the code can tell what the mode means, and a typo or a future change to the mode's value would silently break some levels and not others. I want that check to refer to one shared, named value used by every level, with the game playing exactly as it does now.

Right now each level's move generator builds a list of plain step moves for a tiger and then walks through its capture cases. When a capture is open, it drops the square of the goat being jumped, adds the landing square, and, only if GameScene.GAME_MODE == 6047, also strips the remaining step moves so the tiger is left with captures. In this class that happens in every branch for positions 1 to 9 and 14 to 17, each time with a run of eatMoves.remove(Integer.valueOf(...)) calls. Level41 does the same with addMoves.remove((Integer) n), Level1 with result, and Level3 with validPositionTemp, sometimes clearing the list outright.

The problem is not the behaviour but the literal. The number 6047 appears dozens of times across these files with nothing tying the copies together. Its meaning lives only in comments like "In game mode 6047". If the mode value ever changes, or one copy is mistyped, that level quietly falls back to letting the tiger step when it should have to capture, and no compiler error points at it.

I'm replacing every comparison with a reference to a single constant, Constants.GOAT_MODE, holding 6047. I considered going further, such as a helper like an isCaptureOnly() method on Level or a shared routine that prunes step moves, since the pruning blocks look so alike. But the blocks are not identical: some remove specific neighbours, Level3 clears the list in some cases, and the order of removals relative to earlier added landing squares matters (Level3's comment notes that a later jump keeps landing squares added before it). Folding that into one routine risks changing which moves survive. A named constant gives the shared meaning with no behavioural risk, and a helper can come later.

The edge cases are about keeping things byte-for-byte the same. The constant has to be a static final int equal to 6047 so the comparison stays a primitive int compare; if it were an Integer, == would compare references. The Integer.valueOf and (Integer) casts stay as they are, because they are what make remove act by value instead of by index; touching them is out of scope. The comments that mention 6047 stay accurate as long as the value does not change, though they could later be reworded to refer to the constant.

Beyond these level classes, other levels not yet converted should get the same treatment so no stray 6047 survives in a mode check, and whatever code sets GameScene.GAME_MODE to this value probably ought to use the same constant; that still needs a look. I also need to confirm each level class can see Constants, adding an import where the package differs.

For tests, I want the move lists pinned in both modes. Using Level1's own example: with goats on 2 and 4 and both 5 and 7 empty, the tiger's moves [2,4] should become [5,7] both when GAME_MODE is set to the constant and in any other mode, since 2 and 4 are the jumped squares. For this class, a tiger on 9 with goats on 14 and 15 and 7 and 5 empty should be offered both 7 and 5 and none of the plain steps in that mode. A simple assertion that the constant equals 6047 guards against anyone changing it without meaning to.